Many lazy-loading fragments track "the view has been inflated" with a boolean field named `isPP`, which tells a reader nothing. This flag gates the first load in `lazyLoad`. It should carry a name that says what it means, consistently across every fragment that uses the pattern, so the load guard reads clearly. Behaviour should not change.

In this fragment and its siblings, `onCreateView` inflates the layout, sets `isPP = true`, and then calls `lazyLoad`. `lazyLoad` returns early when `isPrepared` is set, when `isVisible` is false, or when `isPP` is false. So `isPP` only records that the view exists. The name hides that, which is why several comments have to explain it ("isPP means the view exists"). I'll rename it to `isViewCreated`, which states the condition directly. I prefer that over leaving the name and adding more comments, or merging it into `isPrepared`, because that field means something different: a load has already finished.

This is a pure rename, so it has to cover every declaration, assignment and guard in each fragment, and comments that mention `isPP` need updating too. Other fragments probably use the same pattern and still need a check so none keeps the old name. No test should change. Existing load-once behaviour should still hold after the rename.